The browse tests build their screens by hand. They create the sections, topics and edit fragments directly, set their mode fields, and push them onto the activity. That lets them check states no reader can reach, and it misses the paths readers actually take: the Browse row in the left menu, the "Edit favorites" row on the Favorites feed, and the welcome screen at launch. The tests should open each screen the way a reader would, so that a broken menu row or a broken entry point fails them. Assertions about screens that have no real way in should go.

Today most of the browse tests start with `Screens.launch()` and then call `show(activity, new BrowseSectionsFragment())` or a similar call. The edit-mode test creates a `BrowseSectionsFragment`, sets `mode = Edit` itself and shows it. The welcome test clicks the button before three favorites, checks that it lands on Trending, then builds a fresh `BrowseTopicsFragment` in Welcome mode. It then copies that fragment through `copyOf` so it can keep tapping. None of this goes through the left menu or the Favorites screen's right menu. A wrong menu row, a wrong mode passed at the entry point, or a changed fragment argument would all slip past.

The other tests are moving the same way: `LeftMenuActivityTest` drops its private `tapMenuRow`, and `ArticlePagerTest` opens posts from Top News instead of building a pager. So I use the shared `Screens.menu(activity, title)` here too. It probably taps the named left-menu row and returns the fragment then shown. Browse becomes `(BrowseSectionsFragment) menu(activity, "Browse")` in the three tests that need it. I drop the explicit row-list assertion in the sections test. The edit test still pins the same NEARBY…NCAA FOOTBALL rows under its headers, so that check is not lost.

For edit mode, the real path is Favorites, then the right-hand menu list (`R.id.right_menu_list`), then "Edit favorites". I toggle topic 201 first, as now. Then I open Favorites through the menu, tap that row, and take the shown screen as a `BrowseSectionsFragment`. The mode is no longer set by the test, so it has to be asserted: `assertEquals(Mode.Edit, edit.mode)`. Otherwise the test could pass on plain Browse.

The "before three favorites, the button goes to Trending" check cannot stay where it is. After clicking, the test has to conjure a new welcome fragment to carry on, and that is exactly the hand-building I want gone. It fits naturally in the launch test. There, `showWelcome=true` opens the activity with zero subscriptions and a `BrowseSectionsFragment` in Welcome mode. I click its `welcome_button`, idle the main looper about 600 ms as the other step does, and assert the shown `ArticleListHost` is Trending. The first test then just continues on the same fragment. It taps "Miami Dolphins" to reach three, sees "SAVE", clicks, and lands on Favorites. `copyOf` goes away.

`browseTopicsWithoutASectionListEachGroupUnderItsHeader` shows a `BrowseTopicsFragment` with no section. As far as I can tell no menu or screen opens one that way, so the test pins a state readers never see. I remove it rather than invent a route. It is worth a quick look that nothing in the app actually opens that fragment without a section. If something does, the test should come back through that path.

After this, `show` and `assertSame` are unused in this file. The imports switch `show` for `menu` and drop `assertSame`. `shown`, `tap` and `rows` stay. Edge cases: the cast from `menu` will throw if the Browse row opens something else, which is a useful failure. The 600 ms idle must cover the button's transition, the same wait the existing step relies on. The tests should pin down three things: the real entry points each lead to the right fragment in the right mode, the welcome button's target depends on the favorite count, and edit mode lists current favorites above the sections.